The add-place screen no longer builds against the current form field widget and manager-option API. The location field has to stay as it is meant to be: not typeable, filled only from the search screen result, and with a long address cut off with an ellipsis at the end. The manager radio options should keep working with "not a manager" preselected.

Right now the location field in AddPlaceActivity is set up through setEllipsizeEnd(true) and through inputHolder.editText.setFocusable(false). The ellipsis call happens both when the form is set up and again when a selected address comes back from the search screen, but the focusable call happens only at setup. These members probably don't match what the location field widget exposes now. The widget's editable view is reached through finalHolder.etFinal. So I'll make the field non-focusable on etFinal, and call setEllipsize(TextUtils.TruncateAt.END) on it directly instead of going through a boolean helper. I need to set the ellipsis in both places so the field behaves the same after an address is picked. I also need to check that android.text.TextUtils is imported.

The manager options list is declared as a List. The code that takes itemList, probably the radio group setup, likely wants an ArrayList, so I'll declare it as ArrayList. The preselected "not manager" option with value 0 stays as it is. These changes belong with wider type fixes in other files, so the build as a whole still needs a look. A test should confirm three things: tapping the location field opens the search screen rather than a keyboard, a long address ends in an ellipsis, and the "not manager" option starts checked.